Every network request in Device3DPresenter (line device status, line device IDs, and the 3D device list) attaches its lifecycle transformer through an unclearly named `.a(...)` call. That call probably doesn't match the RxJava Observable API the service returns, so the build or lifecycle binding is in doubt. These requests should use the standard transformer application, as the other presenters will, so they stay tied to the presenter's lifecycle.

In Device3DPresenter, three methods follow the same pattern. Each builds an apiObserver, turns on the loading dialog, and calls an ApiClient.getService() endpoint with the token string and a parameter map. They then chain `.a(LifecycleTransformer.bindToLifecycle(this))` before subscribe. It is unclear what `.a` is meant to be. What these chains need is the Observable operator that applies an ObservableTransformer, and that is `compose`. I'm not certain what `.a` resolves to today, so I don't rely on it. I replace it with `compose(...)` in all three calls and leave the endpoints, arguments, observer setup and subscriber unchanged. Defining an `a` helper on some wrapper to keep the call sites as they are would hide an ordinary RxJava idiom behind an opaque name, so I don't do that.

The same `.a(...)` shape also appears in AllDevicePowerPresenter, ArchiveProjectPresenter, PlanPresenterImpl, InStateTablePresenter, RealtimeDataPresenterImpl and MaintainDetailPresenter. Those use the `bind`, `create` or `bindToLifecycle` factories on LifecycleTransformer, so they get the same swap. I keep whichever factory each call already uses. Any other remaining `.a(` call sites on observables still need a project-wide search. A test should check two things. First, each of the three requests still delivers its result to the observer while the presenter is attached. Second, once the presenter's lifecycle ends, a pending response no longer reaches the view.